The bullet code, like the enemy and tower code, fetches images, particle effects and sounds through the resource class using bare integers such as getImage(83), getParticleEffect(9) or playSound(15). Nobody can tell from the call which asset is meant, and a wrong number silently loads the wrong texture, effect or sound. It is also easy for a dispose call to return an effect under a different index than it was taken from. Every resource lookup should read by what the asset is, and the game should look and sound exactly as it does now.

Right now Bullet picks its assets with literal indices. TYPE_MISSILE splits getImage(0) into 16×4 frames, and TYPE_LASER cuts 15 frames of 64×64 out of getImage(83). The pulse, pulse-blast, frozen and frozen-blast types call getParticleEffect with 7, 8, 9 and 10. TYPE_BOMB_BLAST plays sound 15 and TYPE_BIG_LASER plays sound 10. When a dead bullet still holds an effect, a second switch hands it back through disposeParticleEffect, using 1 for missile, 3 for laser and 7 to 10 for the rest. None of these numbers says what it points at, so a reader has to search the resource tables to find out.

The root problem is that the resource class is indexed by position, and the callers repeat those positions by hand. The index given when an effect is released must match the pool it came from. With raw numbers, a mismatch between the get and the dispose calls is invisible. I'll route every call through named int constants on Res, such as IMG_INDEX_ZIDAN, IMG_INDEX_EFFECT_LASER_BALL, PARTICLE_INDEX_FLING2, PARTICLE_INDEX_BLAST4, PARTICLE_INDEX_FROZEN, PARTICLE_INDEX_FROZEN_BLAST, PARTICLE_INDEX_FLING1, PARTICLE_INDEX_LASER, SOUND_FIRE_BALL_BLAST and SOUND_THUNDER. Then each get and its matching dispose visibly use the same name.

An enum or separate typed accessor methods would be stricter. But either one changes the signatures of getImage, getParticleEffect, playSound and disposeParticleEffect, and every caller along with them. Plain int constants keep the existing Res API, so the change is purely about naming and cannot alter behaviour. Each constant has to equal exactly the number it replaces: 0, 83, 1, 3 and 7 through 10 for this file, and 15 and 10 for the sounds. If any value drifts, a bullet will quietly show or play the wrong asset.

The same cleanup has to reach the other callers in the same pass, or the code ends up half-named. Enemy uses the arrow image, the blood image, the small blast effect and the enemy-down sound. Tower uses its gun sounds and the fire-tower shoot effect. The Res constants themselves have to be defined alongside. In Bullet, the missile and laser cases dispose under indices 1 and 3, but their effects are not obtained in the constructor switch. I probably need to check where those effects are assigned to confirm they come from the same pools. That question is unchanged by the renaming, but the names make it easier to check. The frozen-blast case calls setPosition twice. That is outside this change, and I'm leaving it as it is.

For tests, the key point is that every new constant equals the integer it replaces. A small assertion per constant against those literals would catch a typo in the definitions. Beyond that, a quick check that each bullet type's getParticleEffect and disposeParticleEffect use the same constant would guard the pooling pairing. A play-through spawning each bullet type should look and sound exactly as before.